At E5 a party member leaves and at E4 they can rejoin. If the player takes that member's sword off in the inventory first (J13), leaving and rejoining breaks. The member's empty weapon hand is looked up as if it held a weapon, so the game fails at the leave or at the rejoin. The unequipped sword should stay in the bag when the member leaves. The member should rejoin with an empty hand and no weapon conjured back. This is a normal thing for a player to do and must not crash the game.

When a member is taken out of the party, removeActor reads equipsInHand and weaponsInHand at the member's id and compares the slot and id against every bag entry. It never checks whether that hand is null, and J13 lets the player empty the weapon hand. The weapon loop also removes every equipped entry with a matching id. Weapons carry no owner, so a second equipped copy held by someone else would go too. On rejoin, the savedRoles path calls loadWeapon and loadEquip on those hands directly, which fails the same way on a null hand.

My fix is to null-guard both hands in removeActor and to stop the weapon loop after the first equipped match. On rejoin, I give back only the hands that are non-null, so an emptied hand gives nothing back. I could instead forbid unequipping a member who is about to leave, but that would constrain the inventory for a script quirk. The parallel state class has the same removal and rejoin logic and needs the same guards. Both loaders should also clear a slot read back as -1, so a load does not leave a stale weapon in an emptied hand. While I am in these loops, removeMission's removal while iterating forward skips the next element, which is worth fixing alongside.

The test should reach E4 and confirm the party has two members. It then finds the equipped bag entry for weaponsInHand[1], unequips it through the pause menu and asserts the hand is null. It walks to E5 and checks that the party drops to one and that the same sword object is still in weaponBag. Finally it walks back to rejoin and asserts the party is two again with weaponsInHand[1] still null. The walks go round the NPC where the member last stood.